This utility class is hard to read and review. Several public static instances carry names that describe colour conversion, which they do not appear to do. Magic numbers stand where platform constants exist: a packed ARGB int for black, -1 for white, char code 46 for a dot, and a bare unit id for dp. Local names such as y2, str_length and r/g for scale values mislead, and a doc comment talks about "unit 1" and "char 46". I want the code to say what it means, with behaviour left exactly as it is.

The class holds a mix of unrelated helpers: a Lab-to-ARGB conversion for neutral greys, chunked logging, object id formatting, dp-to-px conversion, reading a scale pair from JSON, opening a pinyin dictionary stream, task insertion through a DAO, and comparing paging extras between two Bundles. None of it is broken. It is just written in a way that hides intent, and that makes every later change riskier than it should be.

The most misleading part is the four public static LibUtils instances: colorConverter, colorConverterAlt, lumaConverter and labConverter. They sit next to colour matrices, so the names suggest conversion, but each one is simply a LibUtils, which implements Function<Object, Object>. I believe they serve the task deduplication path instead, so I want to name them taskDeduplicator1 through taskDeduplicator4. The numbered suffixes are not elegant, but they keep the four instances distinct without claiming roles I cannot confirm. These fields are public. Before renaming them I need to check the rest of the project for references, because any caller would stop compiling.

Next, the magic numbers. In labToArgb, -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE, so I will import android.graphics.Color and use those. In appendObjectId, lastIndexOf(46) becomes lastIndexOf('.'); the char '.' widens to the same int 46, so the result is identical. In dpToPx, the literal 1 passed to applyDimension is TypedValue.COMPLEX_UNIT_DIP. The doc comments that mention "unit 1" and "char 46" only made sense because of those literals, so they should now describe the unit and the dot directly. I could have added my own constants, but the platform ones already exist and readers will recognise them.

Then the local names. In labToArgb, the boolean y and the float y2 are really "is the cube branch used" and the relative Y value, so yCube and yr fit alongside the existing xr and zr. The temporary r that only gets returned can go, and XYZToColor can be returned directly. In logInfoLong, str_length becomes length. In the scale reader, r and g are clearly not colours; they are the x and y scale percentages, so sx and sy. In the pinyin loader and the task insert, single-use temporaries can be inlined. The long[] from dao.insert should be called rowIds, because that is what the insert returns, even though the value is stored into timestamp. In the Bundle comparison, "paging" and "pageSizeA/B" are wrong for the PAGE key, so I will use neutral names, value and valueA/valueB, since the same variable holds both PAGE and PAGE_SIZE.

Behaviour must not move at all. The comparisons stay the same: l < 1.0F, l > 99.0F, l > 8.0F, the 3000-character chunk bound and its loop condition, lastDot > 0, and the -1 defaults. Only names and the spelling of constants change. The constant values are identical at compile time, so outputs and control flow are unchanged.

Tests should pin down the current behaviour so that this cleanup is visibly a no-op. Useful cases: labToArgb returns opaque black below 1 and white above 99, and a mid grey near L = 50. dpToPx turns 1.5 dp into 3 px at density 2.0. logInfoLong splits a 7000-character message into chunks of 3000, 3000 and 1000. appendObjectId uses the text after the last dot for anonymous classes. The scale reader divides by 100 and applies the scale. The Bundle comparison treats a null Bundle as equal to one with neither key set.